When the card reader is switched off, the disconnect goes to the listener handed to the first `sharedInstance` call, not to the one the app set most recently. A screen that registers later never hears about it. Also, a firmware update that fails returns false without telling the listener why, and it leaves the firmware file open. Both should be fixed: disconnects should reach the current listener, and a failed update should report error 19 with the device's message.

The constructor installs a `Controler.listener` whose `device_Plugout` calls `listener.onDisconnected()`. That `listener` is the one captured when the instance was built, and the comment there says so. Any listener passed later through `sharedInstance` is probably stored in the `mlistener` field, but plug-out ignores it. So I'll have plug-out call `mlistener.onDisconnected()` and reword the comment to say the latest listener wins. I'm not building a separate registration path, because the field that sharedInstance updates is already the natural place to look. The test should pass a second listener with a "later." prefix, unplug the reader, and check that only "later.onDisconnected" arrives and the first listener gets nothing.

In the firmware path, `Controler.UpdatePos(new UpdatePosProc(fs)).isComplete()` is checked inline. On failure it just returns false, and `fs` is never closed. I'll keep the `UpdatePosResult`, close `fs` whichever way it turns out, and on failure call `postonReceiveErrorCode(19, res.getErrorMsg())`. That reuses the code 19 already used when the file can't be opened. The close failing is only logged. A test should first update with a good image, then append four stray bytes to the file and expect error 19 with "Check error". While I'm here, an empty catch further down will print its stack trace instead of swallowing the exception silently.